The user model in the app's model package is named ArticleUser. Articles are not its only use: the same user object drives user lists, fans and search results, homepage navigation, follow dialogs and post authors. The name misleads anyone reading or extending these screens. Rename it across the codebase to something that describes a general user profile. Behaviour, serialization under the "EXTRA_USER" extra and follow handling must all stay exactly as they are.

Today the article item binding, ViewItemArticleBindingImpl, declares its realUser and user locals with the ArticleUser type. Its two inner listener implementations take an ArticleUser and forward it to ArticleListFragment.ArticleItemHandler.onFollowClick and onFollowLongClick. The FollowListener and FollowLongListener interfaces in com.ellatro.components now take UserProfile, but they declare onFollowClick and onFollowLongClick, not the onUserClick and onUserLongClick these overrides implement. The handler methods on the fragment side probably need the same type as well. This is a pure rename. I only update the import and the type references. The dirty-flag logic, the field reads and the delegation stay untouched. Other classes, Post.user among them, were already moved to the new type. That means a leftover ArticleUser reference here would simply fail to compile.

I could leave ArticleUser behind as a deprecated subclass or alias to make the migration gentler. That would split one concept into two types, and casts would creep into the listeners and adapters. So I replace it completely. Several things still need a check: the layout XML variable types that produce this binding, any Gson TypeTokens or cached JSON, and the Serializable extras. A class rename can change serialized form in places that store class names, so that needs a look. A test should confirm that an article item's user click and long click still reach the handler with the same user object, and that a UserProfile put under "EXTRA_USER" opens the homepage as before.